The track-info callbacks call removeDialog(3) and showDialog(2), bare numbers that only mean something if you remember how the activity numbers its dialogs. Each call should say which dialog it closes or opens, so that a renumbering or a misread can't silently show or dismiss the wrong dialog.

Audio82776_MetadataCallback.onMetadataLoaded first dismisses dialog 3, the "getting track info" progress dialog. It then clears trackInfoItem, fills the track fields, sets showingTrackInfo and clears pendingLoadTask before showing dialog 2, the track-info dialog. Audio82776 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so this separate class can't use them and falls back to literals. I'll drop private from both constants so they become package-visible. Then both calls here reference Audio82776.DIALOG_GETTING_TRACK_INFO and Audio82776.DIALOG_TRACK_INFO.

The values stay the same, so behaviour shouldn't change, including the order of setting showingTrackInfo before showDialog. The same literals also appear in the reset runnable, the server metadata callback, the cancel listener and the error runnable, and those need the same edit. A test should check that loaded metadata still dismisses the progress dialog and opens the info dialog with the same IDs onCreateDialog handles.